The generated FFI converter classes, including the one for chat composer context, do not route their lifting and lowering through one consistent set of default helpers. Some methods go through one helper family, some through a separate "Alt" or "Boxed" variant, and lowering goes through a helper on a different base type. Converters across the codebase should all lift from and lower into a RustBuffer through the same interface-level default behaviour. That keeps them behaving the same way and lets the older scattered helpers be dropped.

In this converter, liftFromRustBuffer, lift and liftFromRustBufferTyped call FfiConverter.FfiConverterHelper.liftValue. liftFromBuffer and liftFromRustBufferAlt call liftValueAlt instead. Both lowering paths, lowerToRustBuffer and lowerToRustBufferAlt, go through BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. So one converter relies on three helper entry points spread over two types. The other converters (the record, workspace kind, connection recovery state and login event converters) follow the same pattern. Some of them also use liftValueBoxed or RustBufferConverter's lower helper.

The fix is to point every lift method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Then each converter goes through the interface's own default implementation. I could patch only the helper bodies so that liftValueAlt forwards to liftValue. That would still leave the converters tied to helper types on both FfiConverter and BaseFfiConverter, which is the inconsistency I want gone. Collapsing the Alt path into the same call does change behaviour if liftValueAlt differed in any way, for example in how it checks for leftover bytes or frees the buffer. I need to look at those helpers before I delete them. The typed methods keep their casts to ChatEvent2, and the Object-typed overrides keep the cast to RustBuffer.ByValue in lift.

This touches every converter that uses these helpers, not only the ones I have open. I'll search for remaining callers of FfiConverterHelper and FfiConverterLowerHelper. A test should round-trip a ChatEvent2 value: lower it into a RustBuffer, then lift it back through each entry point (liftFromRustBuffer, lift, liftFromBuffer, liftFromRustBufferAlt, liftFromRustBufferTyped). All of them should return an equal value.